The long-press handler in the hotspot detail page uses the loop variable name `view1` while checking whether a press falls inside an existing label. The name says nothing and makes the hit test harder to read. It should read clearly without any change in behaviour, in line with the readability cleanup under way in other screens.

In `OnLongClick(int x, int y)` I loop over `mViews` and return early if the press point lies strictly inside any view's box. That box is the view's translation X/Y plus its width and height. The loop variable `view1` reads like a leftover numbered name, and since every term of the four-part comparison repeats it, what is being tested is hard to see at a glance. I'll rename it `labelView`, because each element is an existing label. That matches the comment, which says a press inside a label is ignored so labels don't stack. The same kind of cleanup is happening elsewhere, for example `params1`, `screenWidth1` and the listener argument `s`.

This has to be a pure rename. The strict `>`/`<` bounds stay as they are, so a press exactly on an edge still falls through and creates a label. The early return stays too. I should probably check that `labelView` does not shadow or clash with any other name in the enclosing method. No test should change. An existing test of the long-press hit test, if there is one, should still pass.